The login home screen's code uses names that hide what things are. The field holding the language picker popup is called loadingDialog, even though it is a LanguagePopup that shows the English and Indonesian flags. Its dismiss listener is named after a loading dialog too. The network notification callback takes parameters called one, two and three. The device-login account list is called as. These names make the screen hard to read and easy to misuse, especially next to the real progress dialog. Please give them names that match their roles, with no change in behaviour.

The language picker in LoginHomeActivity is a com.ixnevan.customviews.v2.LanguagePopup held in a field named loadingDialog. In onCreate it is built from the application context, its window and content are set up, and a dismiss listener of type LoadingDialogListener is attached. Then the English and Indonesian flag buttons are added as items. The activity also has a progressDialog for real loading, and that is where the confusion starts. The test's back-press case checks both loadingDialog.isShowing() and progressDialog.isShowing(), which reads like two loading indicators. The root cause is only naming, so I am renaming the field to languagePopup and the listener class to LanguagePopupListener. Renaming the field's type or the popup class itself would reach further than needed. The accurate name belongs on the field.

The other names I am fixing are local. onNetworkNotification(String one, int two, String three) checks one against "NETWORK_NOTIFICATION" and then copies two into a local called event. Naming the parameters name, event and text lets me drop that copy, since the parameter already carries the meaning. In sendDeviceLogin the array as becomes accounts. The loop logic stays as it is: the first account is the fallback, and the first "com.google" account replaces it and breaks out. With no accounts, username stays empty. I am not changing the bounds or the break.

The field is package-visible and used from outside the activity, so every reference has to move with it. EnglishFlagClickListener and IndonesianFlagClickListener call dismiss on it. LanguageClickListener assigns it to activity.popup and calls showAsDropDown. LoginHomeTest asserts isShowing on it in the language-switch test and the back-press test. The listener class rename means a new file name, with its constructor renamed to match. While I am at it, MyApplication.saveSession(String string) gets its parameter called session. Its logic stays the same: an empty value marks the session inactive and removes the preference key, otherwise the value is stored, and sessionId is assigned either way. Other places may still use the old field name, and the compiler will catch any I miss.

No new behaviour is expected, so the existing tests are the check. The language test should still show the popup after languageButton is clicked. It should also see the Indonesian labels and "in" saved in pref_lang, and see the popup dismissed after the flag is tapped. The back-press test should still find both the language popup and the progress dialog hidden, and the activity finishing.